The account-creation screen still calls the toast helper through old names: a show method and a network-error message constant. Most other screens now call the helper by one set of names: showToast, getErrorMessage, and a single shared request-failure text. This screen should match them. Every message it shows today must stay the same, including the verification, login and registration results and the phone-number prompt. Registration failures caused by a failed request must still show "注册失败", not the raw failure text. With one vocabulary across screens, the helper can be maintained without keeping old aliases alive.

This activity shows feedback in two ways. Most callbacks call ToastUtil.show directly: showEmpty2, the login-failure branch, showSaveSuccess, initInjector, showStart, the verification-code exception handler and the phone validation. showInfo goes through the activity's own showToast. The registration path also depends on a sentinel. When the request in the new-user flow throws, it calls showName with ToastUtil.networkErrorMsg. showInfo compares its msg against that same constant, and on a match it shows "注册失败" instead of the raw text.

The problem is naming drift in the toast helper. Judging by the related screens, the same helper has been reached through show, showMessage, several format or parse methods, and different default-error constants such as DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. Those screens are being moved to showToast, getErrorMessage and requestFailed, and this file has to follow. Otherwise it keeps the old names alive, or it stops compiling once they are gone. I will point every call at showToast and every use of the failure sentinel at requestFailed. The two-argument getErrorMessage call in the verification-code handler can stay as it is.

I could keep show and networkErrorMsg as thin aliases on the helper. That would defeat the purpose, though, because the next screen would pick whichever name it found first. I would rather update the call sites.

The sentinel needs the most care. Both uses must change in the same edit: the value passed to showName in the new-user catch block, and the value showInfo compares against. If only one side moves, the equality check quietly fails and users see the raw failure text instead of "注册失败". The comment about msg being non-null still applies, because showInfo calls equals on msg, so I will keep the comparison in that order. Some calls pass this and others pass context; I will leave each receiver as it is, since only the method name is changing. In the verification-code handler, the timer cancel and the manual onFinish that follow the toast must stay in the same order.

Other screens need the same treatment, and I should search the whole project for any remaining uses of the old names before removing them from the helper. A test should pin down two things. First, showInfo given requestFailed shows "注册失败", and any other message is shown unchanged. Second, a failure in the new-user request ends up on that same path. It is also worth checking that an invalid phone number still shows "请输入正确的手机号" and returns false.